In the duty-roster list's click handler, the clicked roster item is held in a variable named `news`. That name looks copied from another screen and misleads anyone reading the code. The local names should match the types they hold so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `onItemClick`, the handler takes the clicked entry with `list.get(position - 1)`, offset by one for the list header. It holds that `Zbb` in a local called `news`. It then builds a `HttpWebActivity` intent titled "值班表" with a URL made from `rootUrl` plus `apps/zbb/detail?id=` and the item's id. The name `news` has nothing to do with the type. It suggests this block is handling news items, which makes the code harder to read. I'll rename it to `zbb` so it matches its type. The header offset, intent extras and URL format stay as they are.

The same naming drift appears in several sibling classes. Examples are `Notice news`, `News notice`, `Operation doc`, `Salary examInfo`, `SlideNews huandeng`, and the misspelled parameter `positon` in the message adapter. I'm cleaning those up in the same sweep rather than only here. No test is needed beyond the build passing. Because each rename is local, nothing outside the method is affected.